Some of the Room DAO lambdas in app.encryption still declare acquired statements as the project's own app.sqlite.SqlStatement type. The code should use the standard AndroidX SQLite statement type throughout, so it matches what Room's shared statements actually hand back and the project stops depending on the local wrapper.

RemoveFavoriteAccessPoint pulls the RoomDatabase and a shared statement out of taggedHolder2, asserts it is off the main thread, and calls acquire(). It stores the result in an app.sqlite.SqlStatement local. Room's SharedSQLiteStatement.acquire() normally returns androidx.sqlite.db.SupportSQLiteStatement, so the local should be declared as that type, and the import should change with it. ClearSearchHistory has the same pattern on a QueryStatement, and other DAO files probably do too. I'll change the import and the local's type in each of them.

I won't add a conversion or wrapper around the acquired statement. That would leave the extra type in place without gaining anything. The binding logic does not change: userId at index 1 and accessPointId at index 2, with null binding SQL NULL. Release after the transaction does not change either. I still need to confirm that every method called on the statement exists on SupportSQLiteStatement. The cast to WorkWrapper in this file looks odd and needs a check that it still compiles against SharedSQLiteStatement. A test should pin down that the delete binds both arguments, including null, and that the statement is released.